In the tracking inquiry screen, both places that fill the results list end with a call that fetches the adapter's item count and then discards it. The call does nothing and only adds clutter. It should be removed so the list-population code is easier to read and maintain, with no change in behaviour.

In the two response handlers of TrackingInquiry, the list is filled the same way. The code builds a new InquiryAdapter over modelListViewArrayList, attaches it to listda with setAdapter, and then calls listda.getAdapter().getCount(). The result of that count is never assigned or checked. It was probably a leftover debugging aid. It has no side effect beyond reading the size of the list, so the fix is to delete that statement in both places and leave the adapter creation and setAdapter calls as they are.

I'm not reworking how the adapter gets rebuilt each time, such as reusing inquiryAdapter and calling notifyDataSetChanged. That would change behaviour and belongs in its own change. The dismissal of the loading dialog that follows stays the same. To test it, run both inquiry paths and check that the list still shows the same entries as before and that the loading dialog still closes.